Keys in keyed struct literals, such as X in T{X: 1}, are not linked to the field they name. Renaming a struct field or finding its usages therefore misses these keys. The nested form []T{{X: 1}}, where the inner literal omits its type, should be covered too.

Today GoReference.multiResolve has a special branch only for GoTypeReferenceExpression, so a type name resolves to types only. Every other element falls through to resolveUnqualified or resolveQualified by name, so a struct-literal key would be looked up like an ordinary identifier and could land on an unrelated variable. GoFieldNameImpl also exposes no reference, so rename and find-usages never reach literal keys. GoPsiImplUtil.resolve(GoFieldName) already knows how to find the field. I give GoFieldName its own branch, parallel to the type one, that delegates to it. I do not special-case lookup inside resolveUnqualified, because the field depends on the literal's struct type and not on scope.

Several other pieces need work. GoFieldNameImpl has to return a reference created through GoReference.create. The resolver has to find the struct from the enclosing GoLiteralValue, so that elided inner literals work, probably through GoInspectionUtil.findStructTypeForLiteralValue. Embedded fields need an identifier, taken from their type's name, or keys like T in S{T: t} resolve but cannot be renamed. Tests should check T{X: 1}, the elided []T{{X: 1}} form, a key naming an embedded *pkg.T, and that renaming a field rewrites the keys.